On the product list screen, a failed request for a later page blanks out the whole list and shows the "no data" image, even though earlier pages are already loaded. The screen also swallows every key, not just Back. A failed page load should keep the loaded items and allow a retry of the same page. Keys other than Back should behave normally.

In ProductListActivity, onKeyDown shows the exit dialog for KEYCODE_BACK but returns true for every key. That silently consumes volume keys, the menu key and the rest. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. BidRecordActivity and InvestSecondActivity have the same pattern, so they get the same fix.

The failure callback of the list request always hides mLvProductList and shows mIvNoData. That is only right when nothing has been loaded yet. When productModels already holds items, a failed "load more" should leave the list visible. It should also step curPageNum back, because the counter was probably advanced before the request. Without that, the next pull would skip the page that failed.

I'm keeping the empty check on productModels rather than on curPageNum, since the list contents are what decide what the user sees. The timeout toast stays as it is. A test should cover three cases. A failure on the first load shows the no-data image. A failure after data has loaded keeps the list and leaves the page number unchanged overall. Non-Back keys are not consumed.